In the moments screen, switching to the followed tab should consume the stored unread flag and refresh that list. Today this does not reliably happen: the pager callback methods have unclear names that the pager probably never calls. The tab-entry behaviour needs to work.

The anonymous page-change listener in MomentsFragment overrides methods named O2(int) and H2(int). The body of O2 does the real work. When the selected position equals findFollowedFragmentIndex(), it logs the "关注 TAB 进入" analytics event and reads the unread flag through MomentsSPConstants. The names don't match the standard ViewPager callback contract. Unless the listener's base type happens to declare methods with those exact names, the pager probably never invokes them, so entering the followed tab does nothing. I still need to check what that base type declares.

The fix I want is to rename them to onPageSelected(int) and onPageScrollStateChanged(int) and keep the bodies as they are. Keeping @Override means the compiler confirms the signatures. Other odd names elsewhere in the project probably need the same treatment. A test should select the followed index and check that the flag is consumed once and the refresh happens. It should also select a different index and check that neither happens.